The node-property setter on NodeUpdater has a one-letter name, k, so layout code is hard to read. Every call site has to be checked to see that it writes a measure policy, locals, or a modifier onto the current node. Give it a clear, descriptive name across the codebase.

Right now every layout call site, such as the column in ShowSheetContent, goes through the same steps on the composer. It either creates a node or uses the existing one with useNode. It then calls NodeUpdater.k with LayoutConstants.E and the measure policy, again with LayoutConstants.D and the composition locals, and again with LayoutConstants.C and the materialized modifier. The key hash is handled through SharedHelpers.setKeyHash with LayoutConstants.F, or in parts of ShowComposables through NodeUpdater.k with LayoutConstants.F followed by NodeUpdater.j. The name k says nothing about this, so I'm renaming it to set, which matches what it does: it applies a value to the node through a setter.

This is a rename only. The arguments, their order, and the surrounding calls stay the same. NodeUpdater.j, which sits next to it in ShowComposables, keeps its current name. The method declaration has to change along with every caller: RemoteTabViews, MainScreens, ShowComposables, and probably other files. Any caller I miss will fail to compile, so the build is the real check. Rendering of the show sheet and the other screens should stay the same.